Tapping a related movie in MoviePlayerSeriesView, and in the sibling movie-player and clip views, goes through a movie-specific navigation helper. It is used for clips and other content too. Content opening should go through one shared, general navigation entry point so every screen behaves the same.

Today the click listener on each series item calls MovieNavigator.openMovie with the view's context, ContentType.MOVIE, the movie code and further arguments. The name MovieNavigator suggests it handles only movies, but callers like ClipHomeLikingView also use it for clips through MovieNavigator.openContent. That makes the helper's scope confusing. The shared navigation code is being consolidated into a general Navigator in the same common package, with openContent for typed content and openPlayer for extras bundles. In this view I only swap the call to Navigator.openContent and replace the import. The arguments stay exactly as they are.

Every movie player view (Similar, Together, Theme, Fixed, Genre, Latest) needs the same swap, and the clip home view needs MovieNavigator.openContent swapped for Navigator.openPlayer. Otherwise the old class can't be removed cleanly. I still need to check that Navigator.openContent accepts the same parameter list and keeps the history/request code (such as 101 or 102) that openMovie took. A test should pin down that tapping a series item still opens the movie for that movie code with the same extra value.